The background APK update download never releases what it opens. Each attempt opens an HTTP connection, an input stream from it and an output stream to the APK file, and none of them is closed or disconnected. This holds whether the download succeeds or throws and gets retried. Up to three attempts in a row can each leave a connection and file handle open, which can lock the partly written APK or use up resources. Every attempt, successful or failed, should clean up after itself before the next retry or before the task ends.

In `ApkDownloadTask.run()` there is a retry loop that runs while `updater.retryCount < 3`. Inside a try block, each pass declares a local `HttpURLConnection`, gets an `InputStream` from it, and opens a `FileOutputStream` on the APK file under the "updatedemo/" directory. None of these objects is closed or disconnected. When the response check throws its RuntimeException, or a read fails partway through, the catch path sleeps and the loop runs again. Nothing cleans up, so every failed attempt leaves its socket, and any file descriptor it had opened, open. Even a successful attempt relies on the garbage collector for cleanup.

I am moving the three variables out of the try block, each initialised to null, and adding a finally block. The finally closes the output stream, then the input stream, then calls `disconnect()` on the connection if it exists. Each variable can still be null there, because the failure can happen before it is assigned. The response-check exception is one example. So a small null-checking close helper that swallows IOException is the right fit. A throw from close must never hide the original exception or stop the rest of the cleanup. I am not using try-with-resources. The streams are created at different points, after checks that can throw, `HttpURLConnection` is not Closeable, and try-with-resources would need API 19 on Android, which I have not confirmed for this project.

A test should drive a failing attempt, for example a non-OK response, and a mid-stream read failure. It should then check that the stream mocks were closed and that `disconnect()` was called exactly once per attempt. It should also confirm that a successful download still ends with the file written.